In the battery colour editor, the preview strips for the second and third colour thresholds come out a pixel too narrow for many slider positions. The width seems to be cut down instead of rounded. Each preview should match the chosen percentage as closely as possible, so the user sees where each colour starts.

In onProgressChanged, secondBackWidth and thirdBackWidth are computed as progress * BATTERY_BACK_WIDTH/100, then cast to float and passed to Math.round. All operands are ints, so the division truncates before the cast. The Math.round call never rounds anything. For every progress where the exact quotient has a fractional part of .5 or more, the strip loses a pixel. The simplest fix is to make the divisor a floating literal, 100.0. The division then happens in double, and the existing float cast and Math.round work as intended. I could switch to integer arithmetic such as adding 50 before dividing, but that hides the intent, and the code clearly meant to round.

The clamp to at least 1 stays, so progress 0 still gives a 1-pixel strip. I should check whether the widths get the same truncating expression elsewhere, probably where the editor first sets up its seek bars. If they do, they need the same fix so the preview does not jump on the first change. A test should set a progress whose exact width ends in .5 or more and check that the strip is rounded up. It should also check that 0 and 100 still give 1 and the full back width.